The payment web view sometimes picks no payment URL even when the environment is configured as "0" through "3". When the configured value is a string built at runtime, it matches none of the branches. The environment setting should reliably select the matching endpoint.

In setUrl, the value from TPVVConfiguration.getEnvironment() is compared to the literals "3", "2", "1" and "0" with ==. In Java, == on strings compares object references, not contents. It only appears to work when the stored string is the same interned literal. If the environment value comes from a parsed setting, a concatenation or an integer-to-string conversion, every branch fails and pagosprod falls through to the empty string. The WebView then has nowhere valid to go.

I switch each comparison to content equality, with the literal as the receiver, as in "3".equals(environment). That also covers a null environment without throwing, and null still ends in the empty-string else branch. Trimming or switching to an int would change the accepted inputs, so I leave the branch set and URLs as they are. A test should call setUrl with a freshly constructed string such as new String("2") and check that the production URL is selected, and that null or an unknown value yields "".